Background modifiers across the Compose screens are written as nested calls to an opaque helper, `androidx.compose.foundation.a.c(modifier, color, shape)`. This is hard to read and hides what the code does. Each call should read as the idiomatic chained `.background(color, shape)` modifier, with unchanged behaviour.

In `showSempScreen`, the `Box` modifier is built by passing a full-width modifier (`androidx.compose.foundation.layout.i.d(Modifier, 1.0f)`) as the first argument to `androidx.compose.foundation.a.c`, along with `A4.r0.i` and `A4.X0.a`. The arguments match the receiver, color and shape of the public `background` extension. It is probably the same function reached through an unclear name. I'll import `androidx.compose.foundation.background` and chain `.background(A4.r0.i, A4.X0.a)` onto the full-width modifier. That keeps the receiver and argument order the same, so the modifier chain should stay identical.

The same rewrite applies to the other screens: `Tab`, `BasketPreview`, `BasketScreen`, `ProgressBanner` and `ServicePackagesDivider`. Each file needs its own import. Because the change is behaviour-preserving, no new test is needed. An existing screenshot or UI test should show the same background color and shape on these screens. I still need to confirm that `a.c` really has the same semantics as `background`, in particular the default shape and the parameter order.